The batch-upload temp log used by FileUtil is written to a fixed /tmp path, outside the server's own log folder. It should live with the other server logs so it stays with the installation and can be found there. A test should confirm where it lands.

Today FileUtil hardcodes tempLogFile as "/tmp/sys_temp.txt". Both writeLogToTemp and readLogById open that absolute path, so the file sits outside the server home and ignores whatever log directory the server is configured with. I keep just the bare name "sys_temp.txt" and resolve it against ContextInitializer.getLoggerDirectory() at each open. I do not compute the path once in a static field, because the logger directory may not be set yet when the class loads. When no directory is set, the file falls back to the working directory, and the class comment should say so. The existing synchronization and the append/truncate behaviour of ifadded stay as they are.

In AdminApiTest I add a test that writes "ok" with id "42" and then checks that logs/sys_temp.txt exists under TestServer.home(). That probably relies on the test server pointing its logger directory there, which still needs a look. The test then reads the entry back by id to confirm it round-trips.